The demo browse test boots the app with Demo saved as its mode and checks only the browse lists. It never confirms that launch actually reaches the home screen without showing the version chooser, or that the demo songs load into the home lists. A regression in either would go unnoticed. The test should pin both down: no chooser, and all 40 demo songs in the home lists.

Right now demoHome boots the host, saves ServerMode.Demo in AppPrefs, and sets up LauncherActivity. It waits for the launcher to start the next activity, builds HomeActivity from that intent, idles, and returns nothing. So everyBrowseListIsFilledFromTheDemoDatabase cannot inspect the home screen, and only the browse screens are checked. I'll make demoHome return the HomeActivity it sets up, keeping the same idle after setup, since the helper is static and can be reused elsewhere.

With the activity in hand, the test asserts two things. First, the top layer poper does not have home_choose_version_view popped, because a saved mode should skip the chooser. Second, the counts of homeTop2, homeTop3, homeTop4, standAloneFirst and standAloneSecond on home.app add up to 40, which probably is every song LauncherLoadTask loads from the demo database. I compare the sum rather than each list on its own so the check doesn't depend on how songs are split among the lists. The assertion needs assertFalse imported. Host.idle now advances a frame at a time and draws the front windows, so the existing 1000 ms idle should be enough for the load to finish before the counts are read. If it proves flaky, Host.until is the fallback.